The tier expansion badge mapper in product details no longer compiles. The product model types it uses, Colour and Sku, now come from the new product SDK package and not the old WCS model package. The badge state it builds also renames two of its fields. The mapper needs to work against the new model and state so the EIP tier badge keeps showing on product details.

TierExpansionBadgeModelMapper imports Colour and Sku from com.obrario.wcs.model. It builds a ProductDetailsTierExpansionBadge, passing userLoyaltyTier, coloursEipBadge, selectedColourPosition and selectedSkuPosition. The project is moving product models to com.obrario.sdk.product.model, and the badge state now calls its parameters loyaltyTier and selectedSizePosition. So both the imports and the named arguments break. The fix is to point the imports at the SDK package and rename the two named arguments. I keep the local variables userLoyaltyTier and selectedSkuPosition and bind them to the new names, so the diff stays small. The mapping logic itself stays untouched: the getOrNull tolerance for an out-of-range colour position, the fallback from selected SKU to one-size SKU to a sole SKU, and the isEip check per colour.

The Colour extensions this mapper imports from the domain package, such as getSelectedSkuPosition, getOneSizeSku and isOneSize, probably need to accept the SDK Colour as well. That is worth checking along with the other mappers that are moving in the same way. A test should confirm that loyaltyTier carries the session's tier and that selectedSizePosition matches the selected colour's SKU position. It should also check that an out-of-range colour position still yields a null size position and not an exception.